In the work panes, tables wrapped in a plain scroll pane take up the whole work area. The form or summary that goes with each table gets pushed out of view or cramped. The work area itself is also a bit large. Each table should stay short enough that its form or summary fits under or above it without scrolling.

Right now WorkPane creates m_WorkArea with a preferred size of 500 by 260. Subclasses such as PlayPane, MarketPane, ConfigPane and HoldingsPane each do `new JScrollPane(table)` and put it in the CENTER of a BorderLayout body. A bare JScrollPane around a JTable reports a large preferred viewport, so the body grows past the work area. The form in SOUTH, or the summary in NORTH, then has to be scrolled to. I plan to add one protected helper on the base class, tableView(JTable), that wraps the table and gives it a fixed preferred size of 460 by 130. I'm also trimming the work area to 480 by 240. One helper keeps the size consistent across panes, instead of four copies of the same scroll-pane setup.

The subclasses switch to the helper and no longer need to import JScrollPane. TransfersPane has no table, so it gets a different fix: its form is wrapped in a plain JPanel so it keeps its natural size instead of stretching. Another WorkPane variant also changes its area size, to 500 by 230. There is no automated layout test. A check should confirm that each pane's form is fully visible without scrolling in the default window.